The monthly and yearly sales statistics screen reads badly. The fields that remember the picker wheel positions carry a stray "2" suffix. The year-picker method has a name that says nothing about what it does. The month-pick callback names its parameters as if they held a year and a month, when they are really wheel positions. A maintainer who reads `year2` and assumes it is a year can easily write a bug. I want these names to say what the values actually are. The screen's behaviour must not change.

The activity builds two lists when it sets up. The first is years, from 50 years back up to the current year. The second is months, from 1 to 12. It also records the index of the current year and the current month in `yearIndex2` and `monthIndex2`. Both pickers then open on those positions through `setSelected(yearIndex2, monthIndex2, 0)`. `onYearSelected` writes the chosen year wheel position back into `yearIndex2`. `onMonthPicked` writes both positions back. The year picker is opened by a method called `initJoinPoints2`, which the click handler calls for `R.id.yearButton`. The month picker already has a clear name, `showMonthPicker`.

The problem is naming only. The "2" suffix carries no meaning, because no first pair of indices exists next to these. `initJoinPoints2` sounds like setup code, not a method that shows a dialog. The worst case is in `onMonthPicked`. There the second parameter is called `year2` but is stored as the month index, and a comment next to it has to explain this. The third parameter, `month2`, is not used at all. I will rename the fields to `yearIndex` and `monthIndex`. I will rename the year-picker method to `showYearPicker` so it matches `showMonthPicker`. In `onMonthPicked` I will name the parameters `monthWheelPosition` and `thirdPosition`, which lines the third one up with the name `onYearSelected` already uses.

I am keeping this a pure rename and will not reshape the logic. The year picker still passes the month index to `setSelected` even though it supplies no months list. Changing that would be a behaviour question, not a naming one, so I will leave it. `onMonthPicked` is an override, so renaming its parameters cannot affect dispatch. The lookups `years.get(yearIndex)` and `months.get(monthIndex)` read the same stored positions as before. Their bounds are unchanged, because the lists and the way the indices are filled are untouched.

The rename of `initJoinPoints2` needs a check. The method is protected, so a subclass could override it or call it. I need to search the project for any other reference before renaming. I expect the click handler to be the only caller. I also need to update the comment in the setup code that mentions `yearIndex2` ending at 50, so it names the new field. Every read and write of the two fields has to move together. If one stale write were left behind, the code would not compile, so the compiler will catch any I miss.

Because nothing should behave differently, the tests only need to pin down the existing behaviour. On first open, both pickers should sit on the current year, and the month picker should also sit on the current month. After a year pick, the year picker should reopen on that year. After a month pick, both wheels should reopen where the user left them. The start or end of the range should update depending on `selectingStart`. The year button should still open the year-only picker, and its title should still read "按年查询".